The application singleton is reached through `App.app` at its call sites in the splash/start flow, and it should be reached through `App.instance`. The wanted outcome is that every call site uses the new name consistently, so startup behaviour for cold and hot starts stays exactly as it is today.

Right now `StartActivity.onResume` launches a job that waits 500 ms, then reads `App.app.component.isScreenOnAndUnlocked` before reporting a session. It also uses `App.app.component.canShowStartActivity` to choose between the "Your_cold" and "Your_hot" Firebase tags. `FinishActivityAction` goes through `App.app.getComponent()` as well, both to check the screen state and to decide whether to start `MainActivity`. Since the singleton accessor is moving to `instance`, each of these references has to switch or the build breaks. I'm doing a plain rename of the accessor and leaving the logic alone. Keeping a second alias for `app` would leave two names for the same object, which I don't want.

Other call sites in the project probably reference `App.app` too, and I still need to search for every one, including Java callers that use `getComponent()`. A good check is that the cold/hot tagging and the hot-start finish path behave the same as before. That means `MainActivity` is started only when it is not already resumed.